Reusable UI classes sit in confusing packages: dialogs live under `ui.activity.custom.widget`, and a misspelled `ui.weight` package holds tips dialogs and list fragments. Consolidate them under a correctly named widget package, and move base fragments beside the other activity bases, so imports are predictable.

Right now this file pulls `DoDialog`, `SelectWindow` and `SimpleInputDialog` from `ui.activity.custom.widget`. It pulls `CustomListViewFragment` from `ui.weight`, and `DialogFrame` and `SimpleTipsDialog` from `ui.weight.simpleTips`. "weight" is almost certainly a misspelling of "widget". Reusable dialogs also don't belong under an activity-specific path. I'm regrouping by role. Dialogs go to `ui.widget.dialog`. General widgets like `SelectWindow` go to `ui.widget`. Tips dialogs keep their `simpleTips` subpackage, now under `ui.widget`. Base fragments like `CustomListViewFragment` and `CustomFragment` join `ui.activity.base`, next to `SimpleToolbarActivity`.

For this file it is purely an import update. Class names stay the same, so nothing below the imports changes. Other callers need the same import edits. `SurveyData` moves to `bean`. Callers also need to switch to the unified `SimpleInputDialog.OnInputListener`/`onCompleteInput` callback. The real check is a full compile, plus a quick look that no stale import of the old packages survives, including in layout XML that may reference these classes by full name.